In the DatabaseController tests, three tests insert courses by repeating the full SQL string for the CourseImpl table inline. Students already go through a small named helper, so course setup reads differently and makes the course column layout harder to change. Course insertion should read the same way, with the SQL written in one place. Test behaviour must not change.

Right now the tests seed data in two ways. Students go through insertStudent, which wraps the generic insert helper with the student SQL. Courses are inserted by calling insert directly with the literal "INSERT INTO CourseImpl (id, name) VALUES (?, ?)". That literal appears in initWithAllKeysMakesDatabaseReadableOnce, getCoursesGivesEveryCourse and cacheDataServesTheGettersFromTheCache. If the CourseImpl columns change, all three copies have to be edited, and the call sites read less clearly than the student ones. I'll add a private static insertCourse(long id, String name) next to insertStudent, with the same throws SQLException and the same delegation to insert.

I'm keeping it as a thin wrapper rather than a general row builder or a shared fixture, because the existing insertStudent style is what the file already uses and a wrapper changes nothing about how the rows are written. Passing the id as long where the calls used int literals still goes through insert's varargs, probably as boxed values. The JDBC binding of a Long id should suit the column, but it's worth a quick check that insert binds it the same way. There are no new behaviours to test. The proof is that the ordered tests still pass unchanged: courseNames returns the same sets, and after cacheData the course inserted later is still missing from the cached result.